The payment-success screen no longer fits the rest of the app. It still imports AppSettings from the old bc package and sends App.market as the "market" parameter, while the other screens now use com.wellera.settings.AppSettings and App.channel. Its status-bar setup calls overlay-permission checks with a colour value, so the page does not get the light status bar and translucent fallback colour that other activities have. The screen should build against the current APIs, send the same channel value as the rest of the app, and style its status bar like its siblings.

Right now SuccessPayActivity reads its intent extras, builds its views through a private initViews, and requests the official-account info. Both requests, the teacher-QR one (request code 2072) and the getAppGZHInfo one (337009), put App.market into the "market" parameter. Other activities that change alongside it, such as MyCourseActivity and QuestionBankCourseActivity, now send App.channel and import AppSettings from com.wellera.settings. So this file is probably the odd one out and will fail to build once the old names are gone. I am swapping both market values for App.channel and fixing the AppSettings import. The parameter key stays "market", as it does in the other screens, so the server contract does not change.

The setStatusBar override is a real behaviour bug and not only a naming issue. It calls PermissionUtils.checkOverlayPermission(this, true) and, when that returns false, requestOverlayPermission(this, 0x55000000). A colour constant makes no sense as an argument to an overlay-permission request. MyCourseActivity shows the intended pattern: try PermissionUtils.setLightStatusBar(this, true), and if it returns false, apply the fixed colour with setStatusBarColor. Its 1426063360 is the same value as 0x55000000. I am matching that here and keeping the super.setStatusBar() call first.

The official-account dialog is now called HomeFragment.showSubscribeDialog instead of showAuthorizedDialog. Its signature probably stays the same, taking the context, gzhName and a boolean, but I still need to check that in HomeFragment. The pendingType handling does not change. Value 1 passes true, value 0 passes false, and both reset WxConfig.pendingType to -1 so the dialog shows only once for each pending value. Any other value shows nothing. I am renaming the private initViews to initViews2 so it matches RankingListActivity, QuestionBankStudyHistoryActivity and the others. Because the method is private, the only caller to update is onCreate.

To verify this, the activity must compile against the current App, PermissionUtils, HomeFragment and settings package. Both outgoing requests should carry the channel value under "market". On a device where setLightStatusBar returns false, the status bar should get the translucent 0x55000000 colour, and no overlay-permission prompt should appear. With pendingType set to 1 or 0, the subscribe dialog should appear once with the matching flag, and pendingType should read -1 afterwards.